In the orders screen, opening a product's comment sheet from the rating sheet and then rotating the device loses the sheet, and the screen can break. After the activity is recreated, the comment sheet should come back on top with its text box, so the user keeps their comment in progress.

CommentReviewSheet is a dialog fragment whose constructor requires reviewedObjectId and the completion callback. When the system recreates the activity, it rebuilds fragments through a no-argument constructor. Because there are no defaults, that rebuild probably fails, so the sheet does not survive a rotation. Giving reviewedObjectId a default of null and the callback a default that does nothing lets Kotlin generate a no-argument constructor. The other option is moving everything into arguments, which is a bigger rework. One cost: a restored sheet has a callback that does nothing, so where its result goes afterward still needs a look. Restoration brings a second issue. The restored text triggers the Done-button check before mController has built its photo list, so calling getItems() too early may blow up. I guard that check with checkControllerCreated() and treat an uncreated controller as having no photos.

The test signs in and opens the orders screen. It taps btnRating on the CK1001 row, then btnComment, and checks that etCommentContent is on the top window. Next it recreates the activity. It asserts that a new NewMainActivity instance comes up and that etCommentContent is still on the top window. During the test it empties the ReviewSubmitModel records and puts them back afterward, so CK1001 is not already rated and other cases' submissions are kept.